On some devices or platform versions, ActivityManager.getRunningAppProcesses() returns null rather than a list. The app's startup code in AppInitializer loops over that result directly, so the app throws a NullPointerException during launch and never gets to work. When no process list is available, the app should still start normally and run the same setup that the main process runs. There should also be a test that simulates a missing process list and confirms that the main-process setup ran, so this crash cannot return unnoticed.

AppInitializer works out the current process name by calling am.getRunningAppProcesses(), looping over the entries, and taking the processName whose pid equals android.os.Process.myPid(). The loop uses the returned list without any check. If the platform returns null, the enhanced-for throws and initialization stops. The name starts as null, and the code that follows probably already treats a null name as the default case.

The smallest fix is to store the result in a local List, loop only when it is not null, and otherwise leave processName as null so the default setup runs. I prefer this over treating null as "not the main process" and skipping setup. A device that simply gives no list would then lose push and analytics initialization entirely, and running the main-process setup is the sensible fallback. I will put a short comment on the null case so the intent is clear. There is still an edge case: a non-null list that does not contain our pid also leaves the name null and falls into the same path. That behaviour is unchanged.

For the test, MainActivityTest gets a nested shadow, NoProcessList. It extends ShadowActivityManager and returns null from getRunningAppProcesses. The test applies it through @Config(shadows = ...). If the application boots at all, the crash is gone. To show that the main setup actually ran, I assert that DefaultProperties.getStringPref returns a non-null value for Application.PREF_KEY_LATEST_DEVICE. I still need to confirm that this pref is written on the main-process path during startup. The test needs new imports for assertNotNull, ActivityManager, List, RuntimeEnvironment, the annotation classes, ShadowActivityManager, Application and DefaultProperties.